In the message adapter, two private helpers use leftover local names: the fade-in helper's `animation1` and the date parser's `date2`. The numbers hint at siblings that do not exist. The names should plainly say what each variable holds, with behaviour left exactly as it is.

`getAnimation` builds an `AlphaAnimation` from 0 to 1 with a 500 ms duration and zero start offset, and returns it through a local called `animation1`. `convertstringtodate` starts with a new `Date` as the fallback value. It then tries `simpleDateFormat.parse`, logs and prints any `ParseException`, and returns a local called `date2`. Neither numeral means anything, since there is no second animation and the parameter is the string `date`, not a first date. I'm renaming them to `animation` and `result`. Other names a reader might reach for would clash with the parameter `date` or say nothing new. This matches the same kind of cleanup in the neighbouring adapters, fragment and parser.

Both locals are private to their methods, so nothing outside needs to change. The behaviour stays the same: a parse failure still returns the current date, and the animation values are untouched. A test can check that an unparsable string still yields a non-null date and that the animation duration stays 500.